The sensor reading type passed as a location request configuration declares reading-style getters (confidence, staleness, timestamp, value) that match nothing callers use. It should describe a location request's settings: priority, fastest and slowest delivery, provider toggles and distance filters.

Today SensorReading extends SamplingConfiguration and declares getConfidence, isStale, isFiltered, getSource, getAccuracy, isValid, getTimestamp and getValue. Its Javadoc speaks of timestamps and values. Yet the location collectors take it as requestConfig and want a priority, intervals, a granularity and a maximum delay from it. So the abstract members do not describe the object's real role.

I will keep the class and its parent and swap the members for request settings: getPriority, getFastestHz, getMaxWaitHz, getMinDistanceMeters, getSmallestDisplacementMeters, and flags for the GPS, network and passive providers. The base rate probably stays in SamplingConfiguration as getHertz. I will also rewrite the Javadoc. Every concrete subclass still needs a look, because each must implement the new members. The fused collector should build its LocationRequest from these getters. The platform LocationManager path should use getMinDistanceMeters. A test should check that the built request carries the configured priority, the fastest interval, the maximum delay and the displacement, each converted from hertz to milliseconds where needed.